The profile-completion screen no longer builds against the current shared helpers. The keyboard-resize workaround is now applied through a static entry point, the keyboard listener's show and hide callbacks have new names, the loading indicator is hidden by a different method, and the preference helper's return type no longer matches the explicit type the screen declares. The screen should compile again against these helpers. It should behave exactly as before: the same keyboard-driven save state, the same loading and finish handling, and the same completion-milestone flags and confirmation dialogs.

Right now `CompleteInfoActivity` builds `AndroidBug5497Workaround` with its constructor. It implements `KeyboardUtil.KeyboardChangeListener` through `onKeyboardShow` and `onKeyboardHide`, and calls `dismissLoading()` when `canFinish` fires. In the back-press paths it types the result of `LoginedSPUtil.getInstance2()` as `BaseSPUtil`. The shared utilities have moved on. The workaround is applied through `applyWorkaround(this)`, the listener's callbacks are `onKeyboardShown` and `hideInputBar`, and the base activity hides its spinner with `hideLoading()`. Other screens such as `VideoCallIngView` are being moved to the same listener names, so this is one part of a wider API catch-up, not a local bug.

The behaviour has to stay the same. When the keyboard shows, `viewModel.saveResult` becomes true; when it hides, it becomes false. I have to keep that mapping on the correct callbacks. `hideInputBar` is an unclear name for "keyboard hidden", so it would be easy to swap the two. I also need to check that the listener has no other abstract members whose signatures changed, because the anonymous object goes on past these two overrides.

For the preferences, I could spell out whatever type `getInstance2()` now returns. I'll let Kotlin infer it instead and drop the `BaseSPUtil` import. That means the code no longer depends on where that class lives or what it is called. It is only correct if the returned type still offers `getBoolean2` and `putBooleanAsync` with the same signatures, so I still need to confirm that. The logic stays as it is: each milestone flag, `user_info_complete_100` and `user_info_complete_40`, is written only if it is currently false. The existing comment about the async write not being visible to an immediate read still applies.

For the two `RcConfirmDialog(this)` blocks I'll use `apply` instead of `run`. Inside either scope function, `this` is the dialog, so `message` and the other properties are assigned the same way. What differs is the value the whole expression evaluates to: `run` gives the lambda's result, while `apply` gives the dialog. `apply` states the intent better, since the block configures an object. Before I switch, I have to check whether either block's value is used, for example as a return value from the back-press handler or as an argument somewhere. If the result is thrown away, the change only affects readability.

While doing this I'll leave a few things untouched: the `finishPre` thresholds of 100 and 40, the early `return super.onBackPressed()` when there is no score, and the `finishFirstLike` / `complateLike` formatting. The `canFinish` observer should still call `finish()` only when the value is false, and it should hide loading first in every case, as it does now.

To verify, a successful build of this module is the first check. Beyond that, a test should confirm four things. Showing the keyboard sets `saveResult` to true, and hiding it sets it back to false. A `canFinish` value of false hides loading and finishes the activity. Pressing back with a score of at least 100 writes the 100 flag once and then shows the completion dialog. Pressing back with a score of at least 40 but under 100 sets the 40 flag only when it was false. Finally, the confirmation dialogs should still show the formatted messages.